Background work such as texture loading, sight and hit checks, traffic and timer ticks, and message sending is created and submitted through the platform's renderer. The renderer is the wrong owner for non-rendering jobs. These jobs should go through the platform's dedicated worker host, so that scheduling is no longer tied to rendering.

In ImageTexture, the per-instance loadHandle is built by calling createTask on getRenderer(). The load path casts getRenderer() to TaskExecutor to call submitBackground. The same renderer-as-scheduler pattern appears across AbstractPlayer, MapScreen, Territory, RandomOccurrences and CometMessageSender. All of these are worker tasks, not rendering work. I am moving every call site to getWorkerHost() and leaving the call shapes as they are: createTask, submit, remove and submitBackground. A thinner option would keep the renderer and wrap it, but that would leave the coupling in place.

The cast to TaskExecutor stays, so the worker host has to implement TaskExecutor. Otherwise the load submit fails at runtime instead of at compile time, and I still need to check this. Many of these tasks are created in field initialisers, so getWorkerHost() must already be available when ImageTexture and the other classes are constructed. A test should load an image texture and confirm that the callbacks still fire once the background load finishes.